ContentPresenterWizardTest runs the content presenter wizard's logic with no faces request in place. Code that looks up the current FacesContext therefore has nothing to find. Each test should run inside a faces request for the wizard's page, and that request should be cleaned up afterwards so it does not leak into other tests. This keeps the tests close to how the wizard runs in the application.

The wizard test builds nodes and drives the presenter configuration, preview and table code. The class imports ActionEvent, RichTable and AdfFacesContext, so the code under test probably reaches for the current FacesContext, but the test never sets one up. The project already has a TestFacesContext helper that stands in as the current faces request for a given view id. DataControlBeanTest is being changed the same way, with its own view and a release in @AfterEach. I'm also giving TestFacesContext a map for getAttributes and a getInitParameter that returns null on its external context. Wizard code probably calls these, and without them they would fail.

I'll create the context as an instance field, so JUnit's per-test instance gives every test a fresh request for "/presenter/wizard.jspx" with an empty map. I'll release it in an @AfterEach, so a failed test still leaves no current FacesContext behind. Doing it per instance rather than in a static setup keeps the tests isolated. The existing assertions should pass unchanged inside the request, including the one where a failed preview shows an empty table.